Stylesheets that use CSS at-rules such as "@media" come out of the preprocessor broken: the at-rule line is dropped. Also, a conditional block at the very end of the file is emitted no matter whether its condition holds. Both should behave like ordinary CSS and ordinary command blocks.

The Tokenizer builds its pattern as "^[ \t]*@(" plus the command names plus ")?(.*)$". Because the command group is optional, every line starting with "@" matches. A line with an unknown word such as "@media print {" gets a null type. PreProcessor finds no processor for it, so the line vanishes, and the media block is left without its opener. I make the group mandatory so that only known commands split the text. At-rules then stay in the text between commands, which is simpler than whitelisting CSS at-rules. The second fault is at the end: PreProcessor appends tokenizer.tail() raw. The text after the last command line therefore skips that command, and an "@if uaType msie" block still shows up for firefox.

I hand the tail to the processor for tokenizer.nextType as a Token built from nextType, nextValue and the tail. I still need to check what nextType holds when a stylesheet has no command at all, because looking it up could give no processor. I also need to check that these fields are reachable from PreProcessor. The test puts an "@media" block first, plain CSS after it, and a trailing msie-only rule. With uaType set to firefox, it expects the media block intact and the trailing rule dropped.